The registered-device code spells "registered" as "Registed" in its bean class, its DeviceUtil helpers and a file-name constant. The misspelling makes the code harder to search and read. The spelling should be corrected everywhere it appears, with no change in behaviour.

The server-registered deviceId and seq are carried by RegistedDeviceBean. DeviceUtil reads and writes that bean through getRegistedDeviceInfo, saveRegistedDeviceInfoSP, saveRegistedDeviceInfoSDCard and registedDeviceInfoFile, which uses CommonConstants.SAVE_REGISTED_DEVICEINFO_FILE. DeviceManager's constructor and registerDeviceId use the bean and the three public helpers. CommonServerService.getDeviceRegister declares the bean as its response type, and NetworkTest reads the saved info back. I'm renaming everything to "Registered" in a single pass: class, methods, private helper and constant. A partial rename would leave the build broken or the names mixed.

The on-disk names must not change. The constant's value stays "registerDeviceInfoDevelop" or "registerDeviceInfoPublic", and only the Java field name changes. The SP keys are also left alone, so data already saved in preferences or in the SD-card file is still found after an upgrade. The bean's field names deviceId and seq stay as they are, so Gson JSON and the server response map the same way. I still need to search the project for other callers, such as other modules or reflection, that use the old names. NetworkTest only needs the new names, and it should keep pinning that after registration the saved info holds the backend's deviceId, seq "1", and matches DeviceManager.getDeviceId().